The cache base class has a hook named saveToMemory. It actually writes a freshly fetched value back to the underlying source, not to an in-memory store. The name misleads anyone implementing or reading a cache. Rename it so it says what it does, across the base class and every cache subclass.

PatientInfoCache extends ResourceCache<String, PatientInfoEntity> and overrides saveToMemory with an empty body. The class comment says the remote fetch always yields null, so values come only from PatientRepository, and that the save hook does nothing. The hook's role is to persist a value back to where it came from. The word "memory" suggests the cache's own in-memory layer, which is probably handled separately inside ResourceCache, so the name points readers at the wrong layer. I'm renaming it to saveToSource. A comment would leave the confusing identifier in every subclass, so a rename is better.

This is purely a rename. PatientInfoCache's override stays empty, and the class comment has to name the new method. The abstract declaration in ResourceCache, its call site there, and every other subclass override still need updating. @Override will make any one I miss fail to compile. Nothing changes behaviourally. Existing cache tests should still pass, and any test that stubs or verifies the hook needs the new name.